The soft-key icon drawing in GameScreen3 and the per-page menu state it reads from use misleading names. drawSlotIcons takes parameters named key1/key2, and callers pass page fields called focusIndex and hoverIndex that actually hold the left and right soft-key assignments. Fields such as score and combo really mean the selected entry and the entry count. This makes the menu and soft-key code hard to follow. It should be renamed to say what each value means, with behaviour unchanged.

Today drawSlotIcons(g, key1, key2) maps each key through keyToSlot into leftSlot and rightSlot, swapping the two when mirroredView is set. It then picks two key codes, keySlotA and keySlotB, which are 27 and 29 or swapped under mirroring. The left frame is highlighted when SceneManager.isSelected(keySlotA). The right frame is highlighted when keySlotB is selected and rightSlot isn't 3, or when rightSlot is 3 and isSelected(21) holds. The callers pass SessionState.focusIndex as the first argument and hoverIndex as the second, and OptionList stores its page's left and right soft-key values into those fields. So the names hide the real meaning: the arguments are the left and right soft keys, and keySlotA/keySlotB are the key codes for the left and right soft key.

I'm doing a pure rename rather than changing any logic. The parameters become leftSoftKey and rightSoftKey, and the locals become leftKeyCode and rightKeyCode. This has to land together with the SessionState field renames: focusIndex to leftSoftKey, hoverIndex to rightSoftKey, score to selected, combo to entryCount, and the others. Every reference in OptionList, GameFlags and any other callers also needs updating, or the build breaks, so I'll search the project for the old field names. Nothing about mirroring, the 27/29 codes, or the special case for slot 3 with key 21 changes. A check should confirm the icons and highlight frames still draw identically in both mirrored and normal views, including the slot-3 case.